Several test classes each carry their own private copies of the same small helpers: building a list row from its adapter, reading a TextView's text inside a row or view, counting adapter rows, waiting for a list to reach a row count, and cutting the device's network. The copies differ in name and signature (waitRows with a label, cell, offline taking an activity, goOffline), so tests read inconsistently and fixes must be made in many places. These helpers should live once in the shared test base so every test uses the same ones, with identical behaviour.

Right now StaffJobsTest defines its own row, rowText, waitRows and goOffline. OwnerServicesJobsTest has rows, cell, waitForRows and an offline that takes an Activity. OwnerOfficeMarketJobsTest and OwnerHomeJobsTest inline the adapter-getView-then-cast-to-TextView chain over and over. They all do the same work. StaffJobsTest's waitRows passes a human label like "pending complaints" to waitFor. goOffline fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a null active network through the shadow. The Owner variant gets the same manager from the activity instead.

I want one set of helpers in TestSupport, which every test class already extends. I'll type them on AdapterView<?> rather than ListView so they also fit the spinner and grid-style lists the other tests probably touch. The set is row(list, pos), a view-level text(view, id) overloading the existing text(activity, id), rowText built from those two, rows returning 0 when the adapter is null, and waitForRows(list, n) waiting on rows(list) == n. For the network, offline() takes no argument and uses the application context, the way goOffline does. A separate dialogMessage helper that waits for CustomPopDialog to show also belongs there for later use. I'm keeping the shared names close to what most callers already use, so the per-file changes stay small.

One trade-off is the wait label. Today StaffJobsTest's timeouts name what they waited for ("news", "handled repairs"). The shared waitForRows reports only "n rows", matching the Owner test's existing form. I accept losing that detail because the failing test's stack trace already points at the line. An alternative is an overload that keeps a label, but that just keeps two spellings alive.

Edge cases: rows must handle a null adapter, since lists are checked before their loader has set one. That is why waitForRows goes through rows and does not repeat the null check inline as waitRows did. StaffJobsTest's old waitRows already guarded against null itself, so its behaviour is unchanged. For offline(), switching from an activity's system service to the application's should be equivalent in Robolectric because both resolve to the same shadowed manager, though the Owner tests' offline assertions are worth rerunning to confirm. The blank line and a stray doc comment ("手指从列表顶上往下拉再松开") in StaffJobsTest sits orphaned above handleInPopup with no method under it, so it goes away with the helpers.

Beyond StaffJobsTest, OwnerServicesJobsTest needs cell renamed to rowText and offline(a) changed to offline(). Its clickItem should build its row via row(). OwnerOfficeMarketJobsTest keeps its activity-plus-list-id convenience overloads but delegates them to the shared ones. OwnerHomeJobsTest's inline casts become rowText and text(view, id). Once the helpers are gone, the imports of Context, ConnectivityManager and TextView become unused in the callers and should go, while TestSupport gains Context, ConnectivityManager and AdapterView. Other test files may carry similar copies and still need a look.

No new test is needed. This is a pure refactor of test support, and the existing suites are the check. Each of them should pass unchanged in what it asserts: the complaint and repair row texts, the car search row, the contact group view texts, and the "当前网络未连接" and "当前没有网络" toasts after going offline. If any wait now times out, that points to a real difference in how the shared helper behaves compared with the copy it replaced.